When external storage is not available, opening a downloaded APK from the app screen crashes the app. The app should handle the missing downloads folder without crashing, the same way it already handles an empty folder path.

In AppAct, the code that builds the VIEW intent for a downloaded APK calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() straight away. getExternalFilesDir can return null, for example when shared storage is not mounted, and that call then throws a NullPointerException. The code right after it already checks TextUtils.isEmpty(folderPath) and skips building the path when it is empty. So the simplest fix is to keep the File in a local variable and turn a null directory into a null folderPath. The existing isEmpty check then covers both cases, and I do not need a second early-return branch.

DownloadReceiver has the same pattern, and it gets the same null-to-null guard before its isEmpty return. I also need File imported here. A test should mock getExternalFilesDir to return null and check that the method runs without throwing and does not build an APK path.